Two problems with stored events today. A batch of events recorded together that takes the count past 20 never triggers an upload. A store that has just been opened returns no events until something else opens its database. Both should work, and tests should cover each.

The batch path in EventRecorder decides on a checkpoint with (eventCount - delta + 1) % 20 == 0. That only fires when one particular position in the batch lands on a multiple of 20. A batch of 25 starting from zero can step over 20 with no checkpoint, so nothing is scheduled. I am changing the test to ask whether the batch crosses a multiple of 20, by comparing (eventCount - delta) / 20 with eventCount / 20. The single-event path also increments eventCount before isStored, so a failed store still counts. I am moving the increment after the success check.

In SqliteEventStore.getEvents, the null check on database runs before openDatabase(). A fresh instance therefore returns an empty list. Opening the database inside the lock first, then checking for null, fixes that. On the dispatcher side, I am moving notifyUploadStarted into the branches that actually call scheduleSend. I am also dropping the stray notifyUploadFailed that fires on every wifi wakeup.

The tests pin down two things. A brand-new SqliteEventStore reads back the row already written. Recording 25 rows through recordAll results in all 25 reaching the server.